On the Matrice 300 RTK the map route widget builds the waypoint route but never loads or uploads it, so the user cannot fly it. Several other things are wrong. A null model name or camera-connect value crashes the widget. After a mission starts, the start button stays visible and pause stays hidden. Failed action uploads give no feedback. Mission listeners are not removed when the view leaves the window. Computed waypoint longitudes drift because the wrong angle is used. The Matrice 300 RTK flow should upload and report status like V1 does, with correct buttons and positions.

Right now the V2 branch of the upload path loops over the route points. It adds each `waypointV2` to `waypointV2MissionBuilder` and calls `addAction`, and then it does nothing more. There is no `loadMission` and no `uploadMission`, so on a Matrice 300 RTK the built mission is thrown away. The user sees no status and no change of panel. Action upload is already wired through `waypointV2ActionListener`, which uploads `actions` when the operator reports it is ready to upload. So the missing piece is loading and uploading the mission itself. To fix it, I will call `getOperatorV2().loadMission(waypointV2MissionBuilder.build(), ...)` after the loop. On a load error I show the description in `statusTv` and stop. Otherwise I set the uploading text and call `uploadMission`. On success I dismiss, show the upload-success text, hide `setLy`, show `autoFlySetLy` and `slideButton`, and hide the pause, stop and start buttons, so the user goes on to the slide-to-start step. SDK callbacks probably arrive off the main thread, so every UI change goes through `MapRouteWidget.this.post`.

The action-upload callback has an empty `onResult`, so a failed action upload is silent. That probably leaves a mission that flies without its camera actions. I will post a `DialogUtil.shwoTip` with the error description when `djiError` is non-null. I will also update the comment above `addActionListener`, because it currently says the outcome is ignored.

There are two crash paths. `modelName.equals(Model.MATRICE_300_RTK)` throws if `modelName` has not been filled in yet, and both the start-mission branch and the product-setup branch use it. Swapping the receiver to the constant keeps the same result for a real name and treats null as "not M300", which sends it down the V1 path. `if (isCameraConnect)` unboxes a Boolean that a key callback may hand over as null. `Boolean.TRUE.equals(...)` keeps the rule that only a true value fires `onCameraConnect`.

The two mission-start success handlers near the slide logic currently show `autflyStart` and hide `autoflyPause`. That is backwards for a mission that is now running. The user should see pause and stop, not start. I will flip both so start is gone, pause is visible, and stop stays visible. These are probably the start and resume paths. I still need to check the pause handler, to confirm it shows start again so the buttons do not get stuck.

Lifecycle: the getters register `waypointMissionOperatorListener`, the V2 event listener and the action listener only once, when they create the operator. When the widget leaves the window those listeners keep pointing at a detached view. I will add `onDetachedFromWindow` to remove them, and re-add them in `onAttachedToWindow` when the operator and listener already exist. The null checks matter because the operators are created lazily. On first attach nothing is created yet, and the getter will register the listeners later, so there is no double registration on that path. I will rewrite the getter comment to say this. One thing to check is that the V2 remove method is `removeWaypointListener`, the counterpart of `addWaypointEventListener` in the SDK.

In `calcLatAndlon` the longitude step divides by `Math.cos(longitude)`. That takes the cosine of a degree value as if it were radians, and it should depend on latitude. Meters per degree of longitude scale with the cosine of latitude in radians, so I will use `Math.cos(Math.toRadians(latitude))`. A unit test should pin down that moving east by a known distance at the equator changes longitude by about distance over 111319.49 degrees, and that the step grows at higher latitudes. It should also check that a null `modelName` takes the V1 branch without throwing, and that a null camera value does not fire the listener.